When a message is stored in the messages table without a sub_url, the column stays NULL. Code that reads messages then gets null where it probably expects a string. New message rows with no sub link should read back with an empty sub_url instead of NULL.

The helper inside AppDbProdiver creates the messages table in its onCreate. Every column there, sub_url included, has no default, except read, which defaults to 0. So an insert that leaves out sub_url stores NULL. Many messages, such as update notices, probably carry no sub link. Readers that build JSON or strings from the cursor then get null back, and probably either drop the key or fail. I could patch every reader to turn null into "". Giving the column a default of '' in the schema fixes the data at its source, and every query gets it without extra code.

One limit: a default set in CREATE TABLE only applies to databases created from now on. Existing installs keep their old table unless an upgrade path rebuilds or alters it. That path still needs a look, as do any rows already stored with NULL. Also, an insert that passes sub_url explicitly as null still stores NULL, so the default only covers rows where the column is left out. A test should store a message without sub_url on a fresh database and check that it reads back as an empty string, not null.